The code that writes the binary file carries several locals that are assigned and never read. These include a saved first tune, its start offset and an unused write cursor. There is also a redundant second zeroing of the index and a loop that clears a freshly allocated padding array. The compiler warns about them and they obscure the real logic. Clean them up without changing the bytes that are written.

The binary writer walks mListTunes, computing each tune's offset from the base of 8 + 16 + tocLen. On the first iteration it records firstTune and firstTuneStart, but nothing reads them afterwards. curLoc is declared before the reserved block is written and is never used. index is already initialised to 0, then set to 0 again before the loop. In the 16-byte padding step, the code allocates byte[zz] and then fills it with zeros by hand, even though the comment above that loop already admits Java arrays start zeroed. All of these can go. I have to keep index itself, because the mapping logic depends on index/4. The offset arithmetic, realCount, the single byte written for count, and fos.write(zb, 0, zz) all stay as they are.

The same warning cleanup applies elsewhere: the unused ds flag and empty if blocks in ChimeApplication, the dead i counters, the w/xx locals in TuneBar, the unused buffer locals in Command, and bRedraw in DeviceBar. In ChimeApplication, dropping ds simplifies the condition to ch == false, which behaves the same because ds was always false. A good test writes a known tune list and compares the output file byte for byte with what the current code produces. That comparison should cover a tune whose length is not a multiple of 16, so the padding path runs.